Sharing albums from the main screen runs its own copy of the share flow. It keeps its own cancel flag, its own progress dialog and its own set of files the server wants uploaded, while the album and photo share screens now share one common set of share state and helpers. Because the two copies drift apart, cancelling, progress and the upload can behave differently depending on where a share starts. The main-screen share should use the same share state, progress dialog and user identity as the other share screens, so every share behaves the same way.

The share branch of MainActivityActionRunnable reads a lot of state straight off the activity. It checks shareCanceled between every stage and inside the per-photo loops. It hands the project file list and a CountDownLatch to queryUploadFiles. It checks each zip entry path against the uploadFiles set. It reports scoring progress through updateShareProgress, and at the end it closes getShareProgressDialog before it starts ShareCodeActivity. All of these names belong to the main activity's private copy of the share flow.

The album share screens now extend a common share base that holds a volatile cancelled flag, a selectedKeys set of "projectId/fileName" entries, shareProjects, and a lazily created progress dialog behind getProgressDialog. If the main activity moves onto that base, which is probably the plan, this runnable has to talk to the base's names, or it reads fields that no longer exist or that nothing updates. I am not adding a second set of aliases on the main activity that forward to the base. That would keep two names for one flag, and a cancel set through one name could be missed by a check on the other.

The renames follow from that. Every shareCanceled check becomes cancelled, with no change in where the checks sit. The photo loops still return, so run() exits at once and the projects after the current one are not saved. The checks between stages still break out of the branch. queryUploadFiles becomes uploadFiles, which still takes the same list, latch and ActivityCallback2(activity, 4). The membership test moves from the old uploadFiles set to selectedKeys, and the path it tests is still built from project.id and the file name. The progress call becomes updateProgress with the same 30-point scoring share. The dialog dismissal at the end moves to getProgressDialog, and it still dismisses only if the dialog is showing. Renaming the method to uploadFiles means the set would share that name with the method, which is one more reason to use selectedKeys.

The payload's userId now comes from CreditManager.getUserUuid instead of getUserId. The upload request probably expects the same identifier the other share screens send. I still need to look at what the base sends and at what getUserId returned before, so the server receives a consistent value.

A few things must not change. The latch still has a count of 1 and goes only to uploadFiles, so that call or its callback has to count it down on every path, including failure and cancel. Otherwise the await after the scoring loop blocks the worker forever. Because cancelled is now volatile on the base, a cancel from the UI thread is seen by this worker thread. I also need to check that the main activity resets cancelled before it starts a share, the way onShareClicked does on the photo share screen. A leftover true from an earlier cancel would make every new share stop at the first check. The other cases, where shareProjects is null or no project files are collected, still break early.

A test should cover these points. Setting cancelled partway through scoring stops the run without saving the later projects. Only paths in selectedKeys go into the zip, and photos scoring 0.7 or above take their content from the placeholder. Progress reaches 30 at the end of scoring. The latch is released on both success and failure of uploadFiles. The progress dialog is dismissed before ShareCodeActivity starts.